The boost service misbehaves in a few ways. Lowering the boost to zero leaves the previous loudness gain in effect, so audio stays boosted. On a fresh start the foreground notification can fail to appear, because a context it needs is not ready yet. Starting the effects again leaves the earlier loudness enhancer alive. Shutting down never frees the bass boost effect. The wanted outcome: zero really means no gain, the notification and foreground start work on first creation, and every audio effect is released.

In `reapplyBoost`, everything sits behind `boost > 0`, and the comment says a boost of 0 or below leaves the current enhancer and gain alone. So when a user drags the boost back to 0, the old gain stays. I'll widen the check to `boost >= 0` so zero goes through the same path and sets no gain. Negative values still do nothing. A test should move from a positive boost to 0 and check that the gain is cleared.

In `onCreate`, the notification block calls `PendingIntent.getBroadcast(appContext, ...)`. The comment says the static `appContext` is set by `initEffects`, which runs at the end of `onCreate`. On first creation it is probably still null. Any exception in that block skips the remaining steps, `startForeground` included. I could reorder `onCreate` to run `initEffects` first, but that would move effect setup ahead of the preference read and the notification. Assigning `appContext = getApplicationContext()` at the top is smaller and gives the same value. The test host needs to reset `appContext` to null along with `instance`, so a test can pin down that the notification and foreground start succeed from a cold static state.

The effect setup clears `effectEnabled` and then creates a new loudness enhancer, without touching the one from an earlier call. That one stays allocated. I'll release any existing enhancer before creating the replacement. In the teardown `try` block, only `loudness.release()` runs today, so the `BassBoost` lives on. I'll disable and release it there and null the field, so a later setup can build a fresh one. The `bassBoost` assignment in setup sits inside a condition whose full test still needs a look. Tests should check that repeated setup leaves a single live enhancer and that teardown releases the bass boost and clears the field.